Several activities, MainActivity among them, still look up views and load strings into local variables that are never read afterward. In MainActivity these are two TextView lookups of yel_gp_text and a string fetched from upbtntext_button_text in two separate methods. The sibling button activities do the same with unused buttons, text views and image views. This clutters onCreate and the upgrade handlers and produces unused-variable warnings. The aim is to clean these out without changing any behavior.

In MainActivity's onCreate I find two locals, tV and tWArt, that both call findViewById(R.id.yel_gp_text), and neither is used again. The nearby yel_gp ImageView lookup is assigned to a field, so it stays. In two later methods that fetch the upbtntext1, upbtntext2 and upbtntext3 strings, the plain upbtntext string is also loaded but never referenced. Because findViewById and getString have no side effects I depend on here, dropping these locals cannot change what the screen does. I would still search each method body for any later use of tV, tWArt or upbtntext before deleting, because the methods are long and the names are generic. I also need to keep the surrounding Resources lookups that the other strings still use.

The same cleanup applies to GreenButton, OrangeButton and GrayButton, which hold unused lookups of yel_gp_text, yel_gp, btnRate, orange_button6 and gray_button4. Once those are gone, the ImageView import in GreenButton and OrangeButton is probably unused and should be dropped. I am not touching the layouts or the string resources, even though upbtntext_button_text and yel_gp_text may now have fewer references. Whether they are still used elsewhere needs a separate look. No behavioral test is needed beyond confirming the project compiles and that the main screen and upgrade buttons still show the same texts.